In the task that retrieves proposed crisis region IDs, the local variables holding the values from the CuaServiceProvider "getProposedCrisisBidFor…" calls are named as if they were UIDs, although those calls return proposed BIDs. This misleads anyone reading or debugging the code about which kind of identifier is passed to the controller. The names should match what the values actually are, with behaviour unchanged.

Today the task calls CuaServiceProvider.getProposedCrisisBidForAB, ForAS, ForRS and ForTV with the contextual string and the release's CUA data release. It stores each result in a local named abUID, asUID, rsUID or tvUID and hands them to setCloseCrisisDefaultNames on the responsible controller. The provider methods say they return BIDs, so the "UID" suffix suggests a different identifier type. In a domain that probably has both UIDs and BIDs, that can lead a maintainer to wrongly pass these values where a UID is expected.

I'm renaming the four locals to abBid, asBid, rsBid and tvBid. Each argument keeps its position in the setCloseCrisisDefaultNames call, so only the names differ. The variables are local to the try block, so nothing outside this method refers to them and no other file needs to change. Success and error handling stay as they are: setStatusFinishedSuccess on success, displayError with the exception message on failure. The output is identical, so a test only needs to confirm the controller still gets the same values in the same order.